The race tests repeat the same test-setup steps in several places. These are "get the car moving and jump it near the track's end", and checks that a race is paused or running again. Collect them in one shared test place so the tests read the same and stay in step.

Right now RaceTest's end-screen test waits for game.speed above 50 and then sets game.distance to the track length minus 40, shifted left by 8. MenuTest's winRace does exactly the same thing. MenuTest also keeps private assertStill and assertMoving helpers. OptionsTest inlines the same sleep-and-compare logic and the same wait-for-change logic. If any of these copies drifts, for example a different offset or sleep, the tests start checking different things without anyone noticing.

The Phone test helper already holds startRace, waitFor and stage, so nearTheEnd, assertStill and assertMoving belong there as static methods. Adding them to a base test class would force an inheritance that these tests don't share. RaceTest then calls Phone.nearTheEnd and no longer uses assertFalse, so that import goes. Phone needs assertEquals for assertStill. OptionsTest's pause message changes to the shared "the race is paused". The tests' behaviour should stay the same: the end screen still reaches stage 3, and pause and resume are still detected.